When the app process is killed and an activity is recreated from saved state, its restored fragments cannot see the login data, because it is read from the intent only after the base activity's setup has already recreated them. Those fragments then behave as if no user is logged in. Separately, an activity that requires authorization can open and stay open without valid login data. Login data should be available to restored fragments, and such activities should send the user to registration with an expired-session reason instead.

Right now BaseActivity.onCreate calls super.onCreate(savedInstanceState) first. It then sets the screenshot protection and the orientation. Only after that does it pull EXTRA_LOGIN_DATA out of the intent extras into mLoginInfo. The support base class recreates fragments from the saved state inside super.onCreate, and those fragments probably reach back to the activity for login info during their own creation. So they see a null mLoginInfo. The fix is to read the extra before calling super.onCreate. Nothing in that read depends on the activity having been set up: getIntent and the Parcelable extra are already available at that point.

I considered saving mLoginInfo in onSaveInstanceState and restoring it from the bundle. But the comment says login data arrives only as an intent extra and is forwarded through startActivity. The intent is redelivered on recreation anyway, so reading it earlier keeps a single source of truth.

The second part is the authorization gate. At the end of onCreate, after the receiver is registered, I add a check: if mAuthRequired is set and isAuthorized() is false, call showRegistrationScreen with SessionManager.TerminateReason.EXPIRED. Placing it after registerReceiver keeps the pairing with unregisterReceiver in onDestroy intact if the activity finishes right away. I still need to confirm how mAuthRequired is set by subclasses and that it is set before this point. I also need to check that isAuthorized handles a null mLoginInfo.

Tests should pin down three things. Recreating an activity with a fragment must expose login info to that fragment. Launching an auth-required activity without the extra must route to registration. Launching it with valid data must not.